The dress-collection screen calls library and helper methods through short, unclear names: `ToastUtils.W`, `F`, `t` and `y` on the SVGA view and parser. It also imports `PageRouter` from a bare `util` package. Other screens have the same problem. These calls should use the libraries' real public method names and the correct `app.util` package, so the code reads clearly and builds against the actual APIs.

In this activity, the toast shown after toggling room display goes through `ToastUtils.W`. `onDestroy` stops both header and footer SVGA views with `F(true)`. `startSVGA` parses with `parser.t(localPath, ...)`, and the load callback starts playback with `view?.y()`. The `PageRouter` import points at `util` instead of `app.util`, where the other helpers such as `StorageUtils` and `TextKeys` live. None of these names says what it does, and they probably don't match the published SVGA and utilcode APIs. I map each one to the meaning its use implies: `showLong` for the toast, `stopAnimation(true)` for teardown, `decodeFromAssets` for the local path, and `startAnimation` once the drawable is set. Related screens use the same calls: EffectView, QuickMatchActivity and PersonalInfoFragment. Files that aren't shown still need a look for leftover short names.

Behaviour should not change. `showLong` is a guess at which duration `W` meant, so that one is worth confirming. `startSVGA` passes a local path, so the asset decoder fits; a URL variant exists only where an http check picks it. A compile against the real libraries is the main check. Past that, a quick manual run should confirm the header and footer animations play and stop on destroy, and that the toggle toast shows the expected text.